The main screen's toggles for incoming audio ("Gelen…") and the default touchpad mode have no test coverage. A regression could silently break either one. I want the existing main-screen test to flip both toggles and check that the engine stops listening and that the session-wide touchpad default turns on. Tests must also not leak that default into one another.

The existing test signs in a peer, checks the header text and `eng.peerId`, and waits for the "🟢" status. It never touches the switches on that screen. One switch has text starting with "Gelen" and probably controls incoming audio through `eng.listenEnabled`. The other has text containing "touchpad" and probably sets `ZFSessionHolder.defaultTrackpadMode`. I will find each by its visible text with the same `view<T>` predicate helper the test already uses. I will click it with `performClick` rather than setting `isChecked`, so the real listener runs. Then I assert the resulting state.

`defaultTrackpadMode` lives in a process-wide holder, like `engine` and `pendingHostTransport`. Once a test turns it on, later tests would inherit true. So `tearDown` must reset it to false alongside the other holder fields. I also need the `android.widget.Switch` import. The click assertions assume listening starts enabled and touchpad mode starts off. The false reset and the green-status wait before clicking should help keep those starting states predictable, though the initial value of `eng.listenEnabled` still needs a check.